When saving a game, a target, or a lookad record fails at the database level, the app still acts as if the save worked. The methods that add these records should report failure to their callers, returning null or false, instead of silently continuing.

The three add methods for TABLE_GAMES, TABLE_TARGETS and TABLE_LOOKAD wrap SQLiteDatabase.insert in a try/catch and return null or false from the catch. But insert does not throw on a constraint violation or similar failure. It logs the error and returns -1. So the catch almost never runs, and the method goes on to its success path even though no row was written. insertOrThrow uses the same arguments but raises SQLException on failure. Swapping to it makes the existing catch blocks work as they were clearly meant to, and the error handling stays in one place. The alternative is checking insert's return value for -1. That would leave the try/catch mostly pointless, so I prefer insertOrThrow.

Callers that already handle a null or false return should need no change, though I should check that each one really does. A test should insert a duplicate or constraint-violating row into each table and assert that the method returns null or false. It should also check that a valid insert still succeeds.